The stock-list spinner screen refers to its layouts, strings, colours and delete icons by bare integer resource IDs rather than by resource name. Nobody can tell from the code which title, toast or icon is meant. The numbers also go stale without warning whenever the resource table is regenerated: a renumbering would quietly show the wrong text or crash. Every such reference should point at the named resource, and what the screen displays should not change. The sibling fragments (edit, item master, portfolio) should get the same treatment so the feature reads consistently.

Right now the fragment mixes two styles. View lookups already go through `R.id`, for example `R.id.add_et` and `R.id.add_confirm` in `showAddDialog`. Everything else is a raw integer. `getLayoutId` returns 2131427442, and the add dialog inflates 2131427390. The edit toggle switches between 2131624106 and 2131624174. The delete icon flips between 2131558422 and 2131558421, and the enabled and disabled text colours are 2131034347 and 2131034349. The toasts in the add dialog, `showRemovedItems` and `hideLoading` are numbers too. The code compiles and runs, but only for as long as the generated IDs happen to match.

That is the whole problem. Resource IDs are assigned at build time. Adding, removing or renaming any resource can shift them, and nothing ties a literal back to its resource. A shifted number can resolve to some other string or colour, or to nothing at all. Named references also make the code say what it means. `R.mipmap.delete_red` next to `R.mipmap.delete_gray` explains the delete-state logic in `updateDeleteState` and `selectAllPolicyItem` far better than two adjacent integers.

I'll replace each literal with its named constant. The mapping is layout `fragment_spinner` and `dialog_input`, and strings `my_combination`, `complete`, `edit`, `new_policy`, `not_empty_policy`, `not_special_char`, `dialog_edit_hint`, `delete_suceess` and `new_success`. The colours are `text_enable` and `text_unable`, and the icons are `mipmap.delete_red` and `delete_gray`. I'll keep the existing names exactly, including the misspelled `delete_suceess`. Renaming a resource is a separate change and would ripple into XML.

A lookup table of my own, or constants in the class, would just move the magic numbers somewhere else. The generated `R` class already is that table, and the fragment already relies on it for IDs. So using it is the natural fix.

There are a few edge cases. Every use here is an argument, a return value or a ternary branch, so it doesn't matter whether the `R` fields are final. None of them sit in a `switch` label. `getResources().getColor(int)` is deprecated, but swapping it for a context-aware call is a behaviour-adjacent change I'll leave alone. I'll touch nothing in the validation flow either: the empty, valid-characters and 16-byte GBK checks keep their order and their early returns, and only the string arguments change.

This file probably already imports `R`, given the `R.id` uses. `EditFragment` and `ItemMasterFragment` need the import added. In `ItemMasterFragment` the `toSubscribe` comparison against the `login_now` and `subscribe_now` strings must point at the same resources that `updateFreeBanner` sets, or the button tap stops matching. `PortfolioFragment` has the same pattern in its indicator, toast, refresh colour and divider, and I should sweep the remaining files for leftover literal IDs.

For verification, the build itself catches any misspelled name. Beyond that I want a UI check that nothing moved. That means the edit button text toggling between the complete and edit strings, the delete icon and label going red or active once a row is marked, and select-all enabling at more than zero rows for portfolios and more than one otherwise. Each add-dialog failure should still show its own toast.